When a user taps favourite in search and the screen is then closed in the background before the server replies, the reply should still show its toast ("已添加到收藏" or "歌曲已在收藏列表中"). It should not fail because the fragment is gone, and the user should still get the confirmation.

The callback passed to favoriteManager.addToFavorites builds its toast with requireContext(). The reply is asynchronous, so it can arrive after the system has destroyed the activity and detached the fragment. At that point requireContext() throws instead of returning a context. Both branches have this problem: added and already-favourite. The reply and the toast it should show are lost.

I am switching both toasts to binding.root.context. The view keeps the context it was inflated with even after the fragment detaches, so the toast can still be shown. I prefer this over skipping the toast when the fragment is no longer added, because the user still deserves the confirmation. I still need to check whether binding is cleared in onDestroyView, because that would break this path in a different way.

The test opens the search page in a second activity and favourites a row. It then destroys that activity and waits until the latest toast reads "已添加到收藏".